Ad event reporting goes through a class named AdEventTracker2. The "2" suffix says nothing about its role, and reads like a leftover. Every loader and listener should report request, failure, show and click events through a clearly named reporter. The arguments and codes sent stay exactly as they are now.

In this loader, the full-video load path calls AdEventTracker2.getInstance().report(activity, 3, 3, config.adToken, 1012) just before loadFullVideoAd. The catch block reports 4, 3, config.adToken, 1015 and then calls config.retryLoad(). The same singleton is used in the splash, interstitial, express, button and interaction loaders and in their listeners. So this is a mechanical rename across all call sites to AdEventReporter, not a behavioural change. I could keep the old name as an alias, but a second name for one thing is what I want to get rid of.

Every call site has to move in the same pass, or the build breaks. That includes the ones outside this file and any remaining uses I still need to search for. The event type, ad source and code arguments must stay the same, and so must the order of reporting relative to the load calls. A test should check that a successful load request still emits (3, 3, token, 1012), and that an exception still emits (4, 3, token, 1015) before retryLoad runs.